Sharing from the equalizer screen breaks when a track title or artist name contains a dollar sign or backslash. The tweet or Facebook text comes out mangled, or the share fails outright. The names should appear exactly as written.

In EqualizerFragment the share text is built by calling replaceFirst("@", …) on the twitter_message and facebook_message strings. The fill order is title, then artist, then package name. replaceFirst treats its second argument as a regex replacement string. So "$1" in a title is read as a group reference, which throws because the "@" pattern has no groups. A backslash is read as an escape. User-supplied fields have to go through Matcher.quoteReplacement before they are substituted. I'm leaving the package name alone. Switching to String.replace would swap every "@", not only the first, so that breaks the in-order placeholder scheme. While in the Facebook builder, I also notice setContentTitle is called twice, which overwrites the title with the message. The second call should probably be setContentDescription.

For the test, the share test in EqualizerTest should set the current track's title to something like "Summer $1 \ Lights". Then it should assert that the tweet's text query parameter contains that title literally.